The in-app browser lets pages served over https load images, scripts and other resources over plain http. We want https pages to stop loading any http resources, so that what such a page shows comes only over https as well.

Right now `ConfiguredWebView` calls `settings.setMixedContentMode(0)`. The value 0 is Android's `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http content freely. The other options are 1 (`MIXED_CONTENT_NEVER_ALLOW`) and 2 (compatibility mode). Compatibility mode still lets some http content through, depending on what the WebView decides, so it does not give the clear rule we want. I'll use 1. The surrounding settings are written as plain literals, so I'll keep the literal and add a comment naming the constant. One cost: sites that still serve some assets over http will show broken images or scripts inside https pages. That is the outcome we are asking for.

In `BrowserPageTest`, the test already checks the user agent on the loaded web view. I'll add an assertion there that `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so a later edit can't quietly switch it back.